The increased-profit feature is only partly wired. The asset banner on the trading screen has no way to get its view model, the increased-profit bottom sheet fragment is never given its view-model factories, and nothing opens the sheet by itself when a fixed-time asset gets a personal rate. Users with a real account and fixed-time trading enabled should see the banner. They should also get the sheet once for each newly boosted asset while the app is in the foreground, and not again for assets they were already shown. Without this, the offer goes unnoticed.

Today the events graph builds `viewModelConfig` with a factory for the increased-profit info view model, and `inject(CyraZoInfoFragment)` hands that config to the info fragment. The banner view model, `CyraZoAssetBannerViewModel`, has an assisted `Factory` that takes only `from`. The banner screen gets it through `CyraZoUiViewModel.provide(from)`, which probably looks the factory up by its class key in this map. No entry exists for that key, so the banner has no view model to build. The bottom sheet's `CyraZoFragment` has no `inject` overload either, so its `viewModelFactoryProvider` is never set.

I will register a `CyraZoAssetBannerViewModel.Factory` entry next to the info one. It takes the tools from `TradingGraph.get(context)`: `tradingAssetsStore`, `assetSelector`, `restrictionExecutor`, and a `RenreTecUseCase` built from the account manager, `expirationsManager` and `assetsMetaGroupsRepository`. It also takes `toolAvailabilityChecker` from the start graph, `sheetController`, `serverTimeProvider()`, an `AssetBannerMapper` over a `TimerFormatter`, and `IncreaseProfitEvents(eventSender())`. The banner imports `TournamentAccountsViewModel` as its accounts source. I will add a private `tournamentAccounts()` helper that builds one the way the trading screen lists accounts, so the banner and the sheet trigger use the same account view. The helper returns a new instance on every call, so each banner view model gets its own. That seems acceptable, but I should check that `TournamentAccountsViewModel` holds no state that should be shared.

The automatic sheet is the harder part. The rule belongs with the trading room's view model, which starts the tournaments' finish observer when the room comes to the front, but that view model is not in place yet. So I will put the rule in `CyraZoScreen` and tie it to the app's foreground with an `ActivityLifecycleObserver`: `onStart` calls `show()` and `onStop` calls `hide()`. `cyraZoScreen` is lazy, so it is built once with a scope from `screenScope.createScope()`. Calling `show()` twice cancels the earlier job, so the sheet loop never runs twice.

There are edge cases. The account check and the fixed-time check only run when the assets or the shown set emit. A user who opens a real account later is not noticed until the next emission. The loop in `CyraZoScreen` saves the shown assets before it replaces the screen with `CyraZoSheet`. It depends on `observeShownAssets()` reflecting that save; if `ProfitStorage` does not emit on save, the same assets would match again and the sheet would reopen repeatedly, so I need to confirm that. Beyond this graph, `cyraZoSheetObserver` still has to be registered wherever the other activity lifecycle observers are attached, and `CyraZoFragment` has to call the new `inject`.

Tests should cover these cases. With fixed-time trading enabled, a real account and an asset with a personal rate not yet shown, the sheet opens exactly once and the asset's ric is added to the stored set. Nothing opens when fixed-time trading is disabled or there is no `"real"` account. `onStop` cancels the pending wait. The banner factory returns a view model built with the `from` it was given.